The "Me" screen calls methods on the speaker-check presenter, the preference service and the trace API by names those classes no longer expose, so it fails to build against them. It should call the current names and behave exactly as it does now.

Right now `checkSpeakerList` hands the speaker list and `homeActivity` to `SpeakerCheckPresenter().check`. The empty-state path reads `showScanEntry()` from `PreferenceFactory.getService()` to decide whether `scanView` is visible. The trace-debug click calls `XMTraceApi.getInstance().openTraceDebug`. Sibling classes are moving to `XMTraceApi` and to descriptive library method names, so these three calls need to match the names the dependencies use now: `handleDeviceList`, `scanEntryEnabled` and `showSettingDialog`. I am keeping the arguments, the `AppMethodBeat` brackets and the control flow unchanged, and only renaming the calls. Wrapping or adapting the old names is not worth it.

`scanEntryEnabled().get()` is still cast to `Boolean`, so it probably needs a check that it returns a boolean preference the way the old accessor did. A test should confirm three things. `checkSpeakerList` still passes the same list and activity to the presenter. The scan icon still follows the stored preference. The trace-debug item still opens the trace settings UI.